The generated binding classes for the page layouts, such as the smiles list, FAQ, webview and tutorial pages, wrap every inflate call in a cast to their own type. That cast is redundant because the generic call already returns that type. It adds noise and probably triggers redundant-cast warnings. The inflate factories should read cleanly across all of these binding classes, with the same behaviour and the same return types.

Today both inflate overloads in PageSmilesListBinding that take a DataBindingComponent return an explicit cast of DataBindingUtil.<PageSmilesListBinding>inflate(...) to PageSmilesListBinding. The type argument already fixes the return type as PageSmilesListBinding, so the cast does nothing at compile time. It also adds no runtime check beyond what the assignment already implies. It is pure noise, and linters flag it as redundant. I'll drop the cast and keep the explicit type argument. Removing the type argument as well and relying on inference from the return type would probably also compile. Keeping it states the intent plainly and matches the other generated bindings.

Behaviour stays the same. Both the parented overload (root, attachToRoot) and the parentless one (null, false) still pass their arguments through unchanged. The existing comments, including the one saying the cast relies on page_smiles_list mapping to a subclass, stay as they are. The same edit has to go into the sibling bindings: PageFaqBinding, PageEntityDetailBinding, PageEntityListBinding, PageWebviewBinding, PageTutorialBinding, PageSmileDetailInfoBinding and probably others. There is nothing new to test beyond a clean compile and the existing inflate paths still returning the right binding type.